The photo gallery screens contain noisy, hard-to-read code. Every `findViewById` result is cast by hand to `LinearLayout`, `PhotoViewPager`, `RecyclerView` or `ImageView`, even though the call now infers the target type. Two boolean expressions use XOR with `true` where plain negation is meant: the initial wallpaper-enabled flag and the caption toggle. One listener type is written with its fully qualified name for no reason. I want these spots cleaned up so they read idiomatically and lint stops flagging them, with no change in behaviour for users.

In the gallery content activity, `wallpaperEnabled` starts as `true ^ DeviceSupport.isWallpaperDisabled()`. That is the same value as negating the call, but it reads like a puzzle. The caption toggle does `this.captionState ^= true`, which is also just a flip. Then `updateFragment(currentItem, this.captionState, true)` uses the new value. I'll write both as `!`. The results stay identical for either input, so the initial wallpaper state and the caption toggling shouldn't change.

The casts around `findViewById` are redundant because the generic signature infers the return type from the assignment target. In `loadAds` and in setup, the `LinearLayout` for `contentAdLayout` and the `PhotoViewPager` for `pager` can drop their casts. The same pattern shows up in the gallery list activity and in `PhotoViewerFragment`, for the recycler, thumbnail, ad layout and image views, so I'll clean those together. Otherwise the codebase ends up half-converted.

This relies on the project compiling against a framework and support library where `findViewById` is generic. Since the other files get the same treatment, that is probably the case. I'll confirm with a build.

One edge case: a cast used to fail right at the call if the layout had a different view type. Now the failure comes from the implicit cast at assignment. It is the same `ClassCastException` at the same statement, so nothing meaningful shifts. In the list activity, the fully qualified `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`. That probably works because `DialogInterface` is already in use there unqualified. I'd still check the import.

There is no new behaviour to test. The useful checks are these: the build succeeds, tapping the caption toggle twice returns captions to their original state, and the wallpaper option is still hidden on devices where `isWallpaperDisabled()` returns true.